The widget code uses raw literals where the Android framework already defines named values. The intent extra key "appWidgetId", the widget size option keys such as "appWidgetMinWidth", the "android.appwidget.action.APPWIDGET_UPDATE" action string, and the bare media type numbers 1 and 3 for images and videos all appear across the widget provider, its utilities, the image picker and the preference handling. This makes the code hard to read, and a typo in any of these strings would fail silently. The code should refer to the framework's own definitions everywhere, with no change in behaviour.

In the base widget provider, `onAppWidgetOptionsChanged` builds a broadcast and puts the widget id under the literal key "appWidgetId". The size computation reads `options.getInt` with "appWidgetMinWidth", "appWidgetMaxHeight", "appWidgetMaxWidth" and "appWidgetMinHeight". The single-item branch checks `firstImageInfo.type == 1 || firstImageInfo.type == 3`. The code works, but a reader has to know that 1 and 3 are MediaStore's image and video media types, and that these strings match the AppWidgetManager keys.

There is nothing to debug here. It is a readability and robustness cleanup. I replace the strings with `AppWidgetManager.EXTRA_APPWIDGET_ID` and the `OPTION_APPWIDGET_*` constants, and the numbers with `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. In this file that means importing `android.provider.MediaStore`. I could define project-local constants for the types instead. The framework constants are better, because the type values are probably MediaStore media types in the first place, so using MediaStore's names documents where they come from. A local enum would add a second source of truth.

The substitution only holds if each constant's value matches the literal it replaces. I trust that EXTRA_APPWIDGET_ID is "appWidgetId", that the option constants match their strings, and that MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are 1 and 3. Any mismatch would quietly break extras that other components read. So the sending and receiving sides have to change together. WidgetUtil's `getMediaUri` switch, its click handling and the ACTION_APPWIDGET_UPDATE comparisons need updating, as do the extras set in WidgetImageManager, WidgetViewsFactory and PreferenceClickHandler, and the calls in ImagesPicker and RenameActivity. Any receiver that still reads "appWidgetId" by literal keeps working because the value is identical, but it should be converted too for consistency. I have not checked whether the three files that gain an import already had one, so that needs a look. The other keys such as "CHECKSUM", "WIDGETCLASS" and "TYPE" are the app's own and have no framework equivalent, so they stay as they are.

A test should pin down behavioural equivalence. `getMediaUri` should still return the Images URI for the image type and the Video URI for the video type. A resize broadcast should still carry the widget id that the receiver reads. The size calculation should pick the same width and height for portrait and landscape options. Click-to-change should still trigger only for image and video items.